The settings test checks the reminder time and logout together, and the logout half stops once it sees that the next started activity is the main tab screen. Nobody checks that this new main screen actually opens after logout with no user. Logging out from a running main screen should give a fresh main screen that shows the first tab and keeps the user cleared. That needs its own test.

Today one test, settingsChangeTheReminderTimeAndLogoutClearsTheUser, logs in unpaid, sets the time picker to 08:30, checks the SP_ALARM_TIME_SRT preference and the scheduled alarm, then taps tv_logout. It confirms the dialog, asserts the user is null, and checks only that the next intent names MainTabActivity. The reminder part has no need of a login. I split it off as settingsChangeTheReminderTime and drop the Screens.logInUnpaid call there. Logout gets its own test, logoutOpensANewMainScreenWithNoUser. It logs in and first opens the main screen through main(), so logout happens the way a real user would meet it. Then it builds the SettingActivity, logs out, and really builds MainTabActivity from the started intent.

After idling I want to pin down two things. Tab 0 shows XuePinYinFragment, checked with showing(main, 0, …), and the user is still null once the new screen has set itself up. In the same work, BaseBottomTabActivity runs executePendingTransactions before each tab transaction. An add still pending from an earlier selection then counts as added, and the fragment is not added twice. That matters when a freshly built main screen selects its first tab right after creation. Launch's tap handling is also being reworked alongside, but this test doesn't rely on it.